In the wishlist screen's adapter, the string callback handed to each product row is called `imageLoader`, but it is not an image loader. It is the callback the product row uses to remove an item from the wishlist. The misleading name makes the adapter hard to follow, and it invites someone to wire the wrong behaviour into it. The callback should be named for what it does.

`WishListAdapter` keeps a `StringCallback` field called `imageLoader`. It takes it as the third constructor argument and passes it into `WishListProductViewHolder` when creating the product view type (case 1). As far as I can tell, the holder uses that callback to remove a product, not to load an image. So the name misdescribes the adapter's contract, and it probably made it into the constructor signature the same way. The fix is a pure rename to `removeListener` across the field, the constructor parameter, the assignment, and the holder construction.

The parameter keeps its position and type, so callers that construct the adapter positionally still compile and keep their behaviour. It is still worth checking those call sites to confirm the lambda they pass really performs removal. I also want to look at the holder's own parameter name, which may have the same confusion. The other callbacks (`productListener`, `footerListener`, `viewMoreListener`, `addressListener`) are untouched. There is no behavioural change to test. An existing test, if there is one, should still confirm that tapping remove on a product row invokes the third constructor callback with the expected string.